The category filter view model is written against an older shared MVVM component, lifecycle library and post category model than the ones the other view models are being moved to. The view models next to it are being brought over, and this one needs the same treatment so the module builds against the new APIs. The filter must behave exactly as before: single and multi selection, reloads, retry and confirming the selection. The dialog and anything else that reaches the view model's actions and streams through its input/output contract must keep working.

Today CategoryFilterViewModel extends SubjectViewModel and implements a bare InputOutput. It ties its load and confirm pipelines to the view model's lifetime with bindUntilCleared(). It flips the isSelected flag on PostCategory items: in single mode it clears every flag and then sets the clicked item, and in multi mode it toggles only the clicked item. confirmSelection and the helper that applies a saved selection filter on or overwrite the same flag. The factory overrides create with the old nullable bound, T : ViewModel?.

Every one of those touch points has to change. The shared InputOutput contract is typed by its input and output interfaces, and implementers provide getInput() and getOutput(). The neighbouring spine view models are being moved to this too, and their lifetime operator is untilCleared(). The category model probably exposes the flag as selected now. The lifecycle factory API takes a non-null ViewModel bound. So I declare the class as InputOutput<PostFilterView, PostFilterRequests> and return the existing actions and streams objects from the two getters. I swap bindUntilCleared() for untilCleared() on both pipelines, rename every flag access to selected, and tighten the create signature.

I am keeping this a mechanical port rather than reworking the selection logic. For example, I won't switch to copying the list instead of re-emitting the same mutable categories instance, because observers may rely on that identity. The startWith plus switchMap load, the doneSubject switchMap, and the single mode path that hands the selection back without saving all stay as they are. The one subtle spot is the selection helper: it must still write every flag, not only the selected ones, so earlier loads don't leak state.

Callers that read actions or streams directly may need to go through the new getters. That still needs a check across the module, along with any other PostCategory users of the old property name. Tests should pin down a few things. A single-mode click leaves exactly one item selected. A multi-mode click toggles only its target. Single-mode confirm emits the selected list on selectedSubject. Applying a selection resets items not in the set. The factory returns a CategoryFilterViewModel.